The photo category adapter still targets the old raw `BindingAdapter`. That base class now takes an item type and a binding type, so the adapter no longer compiles against it. It needs to work with the typed base like the other photo adapters, with the same behaviour as before and typed item and binding access.

Right now `PhotoCategoryAdapter` extends the raw `BindingAdapter` and passes it an `ArrayList<*>`. Its `bindItem` override takes a nullable `ViewDataBinding`, a nullable `Any` and an untyped `BindingHolder`. The base class is now generic over item and binding types, so that signature no longer overrides anything. The sibling adapters are being moved to concrete item types. This one renders `PhotoSimilarCategory`, but I'll probably keep the item type as `Any` with a `MutableList<Any>?` list, because callers likely hand it a mixed list and narrowing it would mean touching them. The binding type is `RecyclerListBaseBinding`, so `bindItem` becomes non-null and typed. The existing cast to `PhotoSimilarCategory?` and the null check stay in place as a harmless guard.

The `context` parameter is nullable, and it is read in two places: the super call and `SpacingItemDecoration`. The decoration now needs `context!!` as well. `label` changes from private to public, presumably because other code wants to read it, which I still need to check. Any caller that passes an `ArrayList<*>` will have to pass a `MutableList<Any>`. A test should confirm that a list of `PhotoSimilarCategory` items still binds and shows the same label and size as before.